The serum-eating procedure assigns literal `true` values through redundant `(boolean)` casts when it sets the tribrid and original-vampire flags. The casts do nothing, clutter the code, and show up as compiler or IDE warnings. Please remove these casts so the procedure reads cleanly and the warnings go away. The player-variable behaviour must stay exactly as it is, and the same cleanup is wanted in the other generated procedures.

In the werewolf branch, the were-witch branch and the else branch that grants IsOriginalVampire, the procedure declares a local `boolean _setval = (boolean) (true);`. It then writes that value into the capability inside `ifPresent` and calls `syncPlayerVariables`. The cast converts a boolean literal to boolean, which is an identity conversion rather than a widening, so it is a pure no-op. Linters flag it as a redundant cast. I'm dropping the cast and keeping the parenthesised literal. That keeps the edit minimal and the code's shape unchanged, which makes the same fix easy to apply across the other procedures that follow this template.

I could inline `true` into the lambda and drop `_setval` entirely. I'm not doing that, because the local is effectively final and matches the pattern used elsewhere. The comment about a missing capability still holds: the reads fall back to a fresh default PlayerVariables, and the write is skipped. Nothing observable should change. A test, if any, should confirm that eating the serum as a werewolf who is also a were-witch still sets IsTribrid, and that the else path still sets IsOriginalVampire and syncs. The other files probably need the same treatment.